Gift and emotion data are not loaded when the main screen starts. Screens that show gifts or emoji may open with empty lists or have to wait while they fetch. This data should be fetched once at startup, next to the friends list, so it is ready when a user needs it.

Right now the startup work in MainActivity logs into IM, registers NotificationCenter, loads friends through UserInfoViewModel, starts observing recent contacts, fetches common info and refreshes the unread count. Nothing in that sequence warms up gift or emotion data. So whatever depends on GiftManager or EmotionManager probably either loads on first use or shows nothing at first. The simplest fix is to call GiftManager.getInstance().loadAllGifts() and EmotionManager.getInstance().loadEmotions() next to loadFriends. Both are singletons, like NotificationCenter, so nothing else needs wiring up.

I still need to confirm that both calls are asynchronous and do not block onCreate. I also need to check that they are harmless if MainActivity is recreated, meaning they either dedupe or simply refresh their cache. Finally, they probably have to cope with failing or running before IM login has finished. A test should check that after MainActivity starts, both managers have been asked to load exactly once.